When the bridge starts an HLS channel "with fixes" and the stream never becomes ready, the background thread keeps fetching the playlist and segments. The chunker it writes into also stays registered as the current one. That failed start leaves work and resources running for nothing. A failed or abandoned start should stop its fetch loop promptly and release its chunker, without disturbing a newer channel that has since taken over.

Right now `hlsASeguido` loops only while `this.srv === srv`. It bails out between segments and in the error handler on that same check. The launching code creates a troceador with `nuevoTroceador(srv)`, starts the thread, and returns whatever `esperarListo` gives back. If that is null, meaning the start failed, nothing clears `troceador` and the server identity is unchanged. So the thread keeps pulling segments into a chunker nobody will read.

I want ownership tied to the chunker as well as the server. The loop condition, the per-segment check and the catch-block check all get `troceador === tr` alongside the `srv` test. That way, replacing or clearing the chunker is enough to stop the thread. In the launcher, when `esperarListo` returns null, I take the object lock. Only if `troceador` is still this `tr` do I null it and call `tr.soltar()`. The identity check matters because a newer request may already have installed its own chunker, and I must not release that one. Taking the lock probably matches how `troceador` is assigned elsewhere, but that still needs a look. A test should cause a start that fails to become ready and confirm the thread stops fetching and `soltar` is called. It should also confirm that a chunker installed by a concurrent newer request is left untouched.